Several Gson serializers in the server interface classes build an empty JsonObject in a local variable and then return that variable straight away. This is noise that static analysis flags. The serializers should return the new object directly so the code reads cleaner, with no change in behaviour.

In MalClassTwoServerInterface, the anonymous JsonSerializer for UploadMalClassTwoArg and the one for ModifyMalClassTwoArg each create a JsonObject, assign it to a local named jsonObject, and return it. Nothing is added to the object before it is returned, so the local only adds a line. The same pattern, with a local named lO and sometimes a stray blank line, appears in MalClassOneServerInterface, MalfunctionServerInterface and HfPropertyServerInterface. I'm applying one edit to all of them so the cleanup is consistent.

I could also drop the serializers entirely, since they always emit an empty object. But that would change what Gson produces for these argument types, and that is a behaviour change, not a cleanup. So I keep the serializers and only inline the return. The output stays an empty JsonObject, so the serialized JSON for each argument should be unchanged. An existing test checking that the serialized string is an empty object would be enough to confirm it.